The MPGS response models (session, 3-D Secure, transaction) cannot be used with the shared persistence/response layer, which expects IAcceptableResponse. Gson also misreads the 3-D Secure ID, because the JSON key "3dSecureId" does not match the Kotlin property name. Both need fixing.

Today MPGS3DSecureResponse is a plain class. It and its fields carry only Jackson annotations, @JsonIgnoreProperties and @JsonProperty. The shared infrastructure in com.jalladex.persistence.data.base works with types that implement IAcceptableResponse, so these MPGS models cannot pass through it. I am making MPGS3DSecureResponse implement that interface, and the sibling MPGSSessionResponse and MPGSTransactionResponse get the same change. The interface probably has no members, or only defaulted ones, but I still need to check that no abstract method is left unimplemented.

That layer probably deserializes with Gson and not Jackson. On MPGS3DSecureData, the property _3dSecureId has a @JsonProperty("3dSecureId") annotation that Gson ignores, so Gson would look for "_3dSecureId" and leave the field null. Adding @SerializedName("3dSecureId") fixes that without removing the Jackson mapping, so both libraries keep working. The other fields probably already match their JSON names. A test should parse a sample 3-D Secure payload with Gson and assert that _3dSecureId, result and error are filled in.